The setter for the asset hierarchy assignment mode only accepts the exact Java enum constant name. Configuration files hold each mode's configuration value, so a valid setting is rejected, an error is logged, and the mode silently falls back to COMMODITY_GROUP. The setter should accept the configuration value and still accept the constant name.

Right now setAssetHierarchyAssignmentMode passes the text straight to AssetHierarchyAssignmentMode.valueOf. That needs the exact, case-sensitive constant name. Each mode also has a value through getValue(), and that is probably what ends up in configuration. Any mismatch throws, the catch logs the message, and the mode falls back to COMMODITY_GROUP, so a correct config is quietly ignored. My fix is to loop over values() first and pick the mode whose getValue() equals the input, returning at once on a match. I keep valueOf as the second attempt so the constant names that work today keep working, and I leave the catch and fallback alone.

I call equals on mode.getValue() rather than on the input, so a null input makes no difference in the loop. It still reaches valueOf, throws, and falls back as before. That only holds if getValue() never returns null for any constant, and I still need to check that. Matching stays case-sensitive for both forms. If one mode's value equals another mode's constant name, the value match wins, which I think is fine. I update the Javadoc to say both forms are accepted. Tests should pin down that every mode's getValue() maps to that mode, that constant names still resolve, and that null or unknown text still ends up as COMMODITY_GROUP.